The camera list has three faults. Channel entries are named wrongly: since camera IDs became 0-based, the first channel of a multi-channel device shows the device name instead of its channel name. When turning on the alarm fails, the alarm switch is reset from a background thread and does not reliably snap back. The "cloud storage" item in the per-camera "more" menu still opens the old cloud page instead of the current cloud storage screen. Each row should show the right name, a reliable switch and the right page.

The name rule in the list adapter decides between channelName and name by testing camera.cameraId > 0. That held while cameraId counted from 1 for channels, but cameraId is now 0-based, so the first channel (id 0) falls into the device-name branch. The field that really says whether an entry is a channel is uid_channel, so I test uid_channel > 0 instead. This keeps the same two branches and only changes what tells a channel apart. A test should cover a device with several channels, including the first one, and a single plain camera.

In the alarm toggle handler, both the exception path and the "not enabled" path set camera.isAlarm = false and call holder.myToggle.close() directly. This code runs before the later runOnUiThread block, so it is probably off the UI thread, and touching the view there is unreliable. A recycled holder may also belong to another camera by then. I route both calls through a closeToggle(toggle, camera) helper. It should close the switch on the UI thread and probably only if the holder still shows that camera. I still need to check that the helper handles both cases. A test should make the enable call fail and check that the switch ends up off and isAlarm is false.

The yuncunchu branch calls CloudActivity.intentStart(mContext, camera.code). I replace it with a plain Intent to CloudStorageActivity in the camera package and swap the imports. The new screen gets no camera code. I need to confirm that CloudStorageActivity does not expect one, and whether CloudActivity still has other callers. The "more" panel still hides and isMore is still reset afterwards.